Activity result codes in the DM screens are written as bare numbers, such as -1 for "OK" in the conversation settings edit handler and 0 for "canceled" in the add-participants back path. A comment has to explain each one. Readers should see the intent directly, without decoding magic numbers.

In ConversationSettingsFragment, handleEditResult compares result.getResultCode() against the literal -1. A comment explains that this is Activity.RESULT_OK. The settings reload only when the returned data exists and its "is_updated" extra is true. The literal works, but it leans on the comment, and the comment can drift away from the code. I replace -1 with Activity.RESULT_OK and add the android.app.Activity import. I also trim the comment so it only states the reload rule: a cancel, missing data or a missing extra leaves the settings alone. Behavior does not change, because the constant has the same value.

The same cleanup applies elsewhere. DMAddParticipantsActivity.handleBack calls setResult(0), and that becomes Activity.RESULT_CANCELED with a shorter comment. Other DM files probably use similar literals and still need a look. A test should pin down three things. An OK result with is_updated=true triggers settingsFragment.reload(). A canceled result does not. OK with null data or no extra does not.